View lookups across the app's adapters, activities and popups still wrap every findViewById result in an explicit cast to ImageView, TextView, RelativeLayout and similar. These casts are now redundant, add noise, and draw lint warnings. The lookups should read cleanly without them, and behaviour must stay exactly the same.

In FunctionHomeAdapter, GridViewHolder casts each lookup for icon, title, container and unreadBadge. TextViewHolder does the same for title. Since findViewById became generic and infers its return type from the assignment target, those casts do nothing and only add clutter. Each field already has a concrete declared type, so inference gives the same type and the same runtime check. A wrong view type would still fail with a ClassCastException at assignment. I remove the casts and change nothing else.

The same pattern appears throughout the project, including the other adapters, LoadingLayout, SharePopup and TakeCameraActivity, so I sweep all of them together. One edge case needs care. Where a result is not assigned to a typed variable but chained or passed to a method, removing the cast can break inference. Casts on getTag or inflate are not findViewById casts and stay. There is no new behaviour to test. A clean build and the existing screens rendering as before are enough.